The JVM test suite needs tidying. DpWorkTest is meant to cover the framework's screens and dialogs as the app uses them from WorkCore's MainScreen. It also carries application-start checks: the CoreApp job field, the preferences and the screen density, plus the LogoScreen-to-MainScreen handoff. These belong with the app's startup coverage, not here, and their imports now clutter the class. Separately, the lamp sensor-settings test opens the sensor screen from L001, which shows no sensor item. It should drive a light that really has a sensor, so the test exercises what users actually see.

DpWorkTest currently does two jobs. It has a `startCore` helper that sets an ANDROID_ID and builds WorkCore through Robolectric, and it uses that to test BaseScreen navigation, the loading dialog and message dialogs. It also has `applicationBindsAnnotationsAndInits`, which casts the application to CoreApp and checks `CoreApp.jobTask`, a ShPrefUtil round trip and a 360 dp width. And it has `hostLoadsMainScreen`, which finds LogoScreen inside `fl_container` and waits until `topFragment` is MainScreen. The class comment still lists CoreApp, WorkCore, LogoScreen and MainScreen as its subject.

I want this class to cover only the screen and dialog behaviour reached from WorkCore. So I am taking the two startup tests out of it and narrowing the comment to match. Once they go, FrameLayout, ShPrefUtil, CoreApp, LogoScreen, assertEquals and assertNotNull have no remaining users here, so their imports go too. `startCore`, `idle` and `waitFor` stay, because the remaining tests still use them. I am not rewriting those two checks inside this class. Startup, the preference store and the density setup are application concerns, and they probably already sit with the other startup-level tests, such as the StartedApp-based ones. That still needs a look, so the checks are not silently lost from the suite.

The lamp test has a real mismatch. `sensorModesAndTheirSettings` taps the settings of L001 and then expects a SensorSettingScreen, but L001 shows no sensor item. L003 carries the sensor secondary type 0xE0, so the test should open L003 and note why in a comment. The `held(...)` reads for the motion and illumination blocks then have to follow that light, moving from 1 to 3. The later block that edits `guangEt` and finishes now reads from 1 where it read from 3. I should confirm which light that part of the flow really reaches before I trust those numbers.

What the tests must still pin down is this. The motion settings give mode 2, the packed hold, level and "∞" bytes, and the nonlinear flag of 1. Illumination gives mode 4 with level and sensitivity 2, 1. The combined mode gives 8, with 1200 split high and low, and the 0, 60 tail. Each of these but the combined-mode values is read from the light that actually has the sensor.